For layouts whose only views are the non-merge root or optional views, the generated binding class's `bind(View)` method does not compile. Such layouts should produce a binding class that compiles like any other, so these layouts can use bindings.

The generator always emits `int id;` and a labelled `missingId:` block in `bind`. Inside it, the root is just a cast of `rootView`, and each required view gets a lookup that breaks out of `missingId` when it is missing. The code after the block reports the missing id. When no view needs a required lookup (every view is the non-merge root or `optional(v, l)`), nothing breaks out of the block. The block probably ends in a return, so the missing-id code after it is unreachable and javac rejects it.

Emitting that trailing code only when needed would change two paths, so I keep the output uniform. I compute whether any required lookup exists. If none does, I emit a `rootView == null` check that breaks out of `missingId`, which makes the trailing code reachable. I still need to check that the trailing code does not need `id` to be definitely assigned on that path. A test should compile bindings for a root-only layout, an all-optional layout and a merge layout.